When paying for an order, the text the customer types into the comment box on the pay-order screen (for example "请放门口") never reaches the server. The created order has no note, so delivery instructions are lost. The comment should be sent along with the order and stored as the order's postscript.

PayOrderActivity builds a CommitOrderRequest input from the cart details: address, coupon, store and shipping times. It never reads commentInput, and the request body has no field for a note, so whatever the user types is dropped. The fix is to give the request body a postscript string next to addressId and couponId, and to fill it from commentInput's text while the rest of the input is assembled. That is the field name the order's base record carries, so the fake server should probably just copy it through. The fake server code still needs a look to confirm it does. If the user types nothing, an empty string is sent, and the server should treat that as no note.

In the existing test where the Alipay payment is left unfinished, I'll type "请放门口" into input_comment before tapping submit. Then I'll assert that the stored order's base postscript equals that text, next to the existing checks on state, totalPrice and quantity. The test needs an EditText import.